Two things are wrong on the manager center screen. When a user taps "复制链接" in the link dialog, they see the "已复制链接" toast, but the link probably does not reach the clipboard. The dialog should actually copy the dashboard link before it confirms. The screen's click bindings also no longer match the presenter, the task-state enum and the dialog listener they depend on, so the screen may not build. Refresh, editing a stopped task after the edit window, and the confirm step of the rules dialog should keep working as they do now.

In the activity binding, the refresh handler calls requestTaskDetail on the TaskDetailPresenter with index 2. The modify handler compares the task state against TaskState.TASK_STATE_STOP.value. The rules dialog's confirm is wired to ModifyTaskConfirmListener from the lib package. The copy-link dialog is given a ManagerCopyClickListener built from the activity alone. Other code now uses loadTaskDetail for the presenter and probably code for the enum, so the binding has to match those names. ManagerCenterDialogListener already does what the rules dialog needs: it reloads the detail through loadTaskDetail with index 1 on action 2 and closes the dialog for every action. I will use it instead of the lib listener, so the screen no longer needs that lib class.

For the copy dialog I could keep ManagerCopyClickListener and add copying to it. But ManagerCopyLinkListener already shows exactly the "已复制链接" toast. I am giving it an optional link that it copies through AppUtils.copyToClipboard before the toast, and the binding passes the dashboard link in. If no link is set, the listener still only shows the toast, so any other code that builds it from the activity alone keeps working. The listener copies on every action, which fits this dialog because its only visible button is "复制链接". The unused ManagerCopyClickListener import can probably go once I check nothing else in the binding needs it.

The time-window check stays as it is: 21600000 ms for VIP users and 86400000 ms otherwise. Past that window, only a stopped task opens the rules dialog. Tests should cover four things. The refresh button calls loadTaskDetail with index 2. A stopped task past the window shows the rules dialog, and its confirm reloads with index 1. Tapping the copy-link confirm leaves the dashboard link on the clipboard and shows the toast. A listener with no link still shows the toast without touching the clipboard.